Our Compose screens still size things with the old free-function style, such as `scaledDp(40)` and `scaledSp(8)`. The rest of the UI code is moving to the number-first form, such as `40.scaledDp()` and `8.scaledSp()`. The action item tile in the lobby should use that form throughout, so the codebase reads one way. The lock overlay's drawable should also be passed under the parameter name that `DrawableImage` now expects for plain resource ids.

Nothing should look different afterwards. Every spacing, size, font size and line height must stay at its current scaled value.

`ActionItemComponent` builds one lobby tile:
- a fixed-height row of 11 scaled dp at the top, kept even when no timer is shown so icons line up across items;
- inside that row, a timer pill with 4/1 padding, a 6 dp clock icon, a 2 dp spacer and 6 sp text;
- the 40 dp item icon, dimmed to half alpha when locked;
- a 12 dp lock badge on a white circle with 3 dp padding;
- a 14 dp count badge with 8 sp text for challenges, or a 6 dp dot for a shop with `hasBadge`;
- a 2 dp spacer and a two-line title at 8 sp.

Every one of those measurements goes through `scaledDp(n)` or `scaledSp(n)` as a top-level call.

This is a style change, not a bug fix. The project is moving its scaling helpers to the receiver form, `n.scaledDp()` and `n.scaledSp()`, and the other screens I'm touching get the same change. Leaving this file on the old form would keep two styles alive side by side. The plain swap keeps the file close to its current shape. It also lets someone check every number against the old one at a glance.

All receivers here are integer literals, so the Int receiver overloads should cover them. `fontSize` and `lineHeight` need a `TextUnit`, so I have to make sure `scaledSp()` on Int returns that type. `size`, `height` and `padding` take the `Dp` that `scaledDp()` gives back. The numbers must carry over one-for-one: 11, 4, 1, 6, 2, 6 for the timer row; 40, 12, 3 for the icon and lock; 14, 8, 8 for the count badge; 6 for the shop dot; 2, 8, 8 for the title area. A slip here would quietly shift the layout, and nothing would fail at compile time.

The lock overlay passes `R.drawable.ic_lobby_lock`, a plain drawable id, so its named argument becomes `resId`. The main icon passes `item.icon` and keeps `res`. `item.icon` is probably a different type from a raw id, so it goes to a different `DrawableImage` overload, but I need to check its declared type before I'm sure. If `DrawableImage` no longer accepts `res` at all, that call needs changing too, and the compiler will tell me. I'm keeping `modifier` and `filterColor` as they are.

Other call sites of the old functions need the same treatment. Some are in the NFT invested list, the tournament enter screen and the premium subscription item. There the `DrawableImage` id argument and a few theme color names also change. I'll search the whole project for leftover `scaledDp(` and `scaledSp(` calls and `res =` with `R.drawable` ids. Whether the old top-level functions get removed or deprecated is decided where they are declared, and I'll check that file.

For tests, the goal is that nothing moves. A screenshot or layout test should cover:
- a locked item, to check the half-alpha icon and the corner lock badge;
- a challenges item with a positive `badgeCount`;
- a shop item with `hasBadge`;
- an item with a running timer, including a value past 24 hours, which still renders as 25:00:00 because hours don't wrap.

Each should match the current rendering pixel for pixel. It should also confirm that the 11 dp top row is still reserved when the timer count is zero.